In AlertDialogHelper.showAlertDialog, the parameter called pos supplies the negative button's label and neg supplies the positive button's label. The names are backwards and the doc comment has to spell out the mix-up. Callers are easily misled, so the names should match what they label.

Right now showAlertDialog takes title, message, pos and neg, then the no and yes listeners. It sends pos to setNegativeButton, and only when no is non-null. It sends neg to setPositiveButton every time, even when yes is null. The behaviour is consistent, but the names claim the reverse of what happens, and the comment exists only to warn about that. I'll rename the parameters to negativeText and positiveText and rewrite the comment in those terms. I'm keeping their order so every existing call still compiles and works the same.

I could swap the parameter order to match the names, but then every caller would have to change, and since both are Strings the compiler wouldn't catch a missed one. Renaming in place changes nothing at runtime. The one-button case when no is null stays the same. I'll check callers that pass named variables to be sure the labels line up. If we add a test, it should check that the fourth argument becomes the negative button's text and the fifth becomes the positive button's text.